LazyAdapter gives every row its own view type, so RecyclerView never recycles views between rows. Long lists inflate a fresh view for every position and scroll poorly. Rows built by the same template should share a view type so their views can be reused.

Right now getItemViewType returns the position itself, so every row is its own view type. onCreateViewHolder then treats viewType as a position: it builds the row from templates.rowOf(getItem(viewType), viewType) and creates its view. This makes the pool useless, because no two positions share a type. It is also fragile once the list changes, since a stale type number no longer points at the item that asked for it. I want the view type to be the index of the template whose class, the first element of each entry in templates.templates, matches the item, found with isInstance. Then every row from the same template shares one pool.

onCreateViewHolder gets only the type, not a position. So it needs some item of that type to build a view. I find the first position whose type matches and create the view from that item's row. That is a linear scan of the list, which is acceptable here.

onBindViewHolder stays as it is. It still builds the row from the real position and binds it onto holder.itemView, which is what makes a reused view correct.

Two edge cases need care. If no template matches an item, indexOfFirst returns -1. In that case onCreateViewHolder still finds the first position whose type is -1, so -1 simply becomes a shared catch-all type. Whether rowOf handles that item probably needs a look. This approach also assumes that a template's createView output does not depend on which item or position it was made from.

A test should pin down three things. Two items of the same class get the same view type. Items of different classes get different types. A recycled view is rebound with the new item's data.